The registration screen's code is hard to follow because names don't match what the code does. Tapping the nickname row calls a method named as if it asked for permissions, when it really opens the nickname input dialog. It needs a comment to explain itself. The expandable info list's callbacks use opaque parameter names like i, i1, b and l, so readers must work out which is the group, which is the child row and which is the expanded flag. I want these names to say what they mean, with behaviour left exactly as it is, so future edits to the registration form are less error-prone.

Right now the click handler for the nickname row in RegistActivity calls showPermissionDialog. That method lazily builds nameDialog from layout_dialog_edit and reuses it, so the input keeps the previous text. It has nothing to do with permissions. Because the activity extends CheckPermissionsActivity, a reader could easily think this call triggers a permission prompt. That is why the call site carries a "Opens the nickname dialog" comment. The anonymous OnChildClickListener and the adapter's getGroupView and getChildView also keep parameter names like i, i1, b and l. Only a comment tells you that i1 is the child row index.

The problem is naming, not behaviour. I'll rename the method to showNameDialog, which matches the existing "显示昵称输入框" comment above it. Once the name says what it does, the call-site comment adds nothing and can go. For the callbacks I'll use the framework's own meanings: groupPosition, childPosition and id in onChildClick; groupPosition, isExpanded in getGroupView; groupPosition, childPosition, isLastChild in getChildView. The comment in onChildClick can then drop the part about i1 and keep only the useful note that row 1 opens the city picker instead of optionPicker.

I'm choosing rename over keeping the old name and adding more comments. Comments that correct a misleading name drift out of date, and the method is protected, so a subclass or other caller could inherit the confusion. Before renaming I need to check the project for any override or external call of showPermissionDialog on this class. Since it is protected, a subclass could depend on it, and a missed caller would break the build. Related cleanups of the same kind seem to be happening elsewhere, for example in SplashActivity and SetInfoActivity. Those are separate private or instance methods, though, and RegistActivity's rename must not assume anything about them. I should also make sure CheckPermissionsActivity doesn't itself declare a showPermissionDialog that this method was overriding. If it did, renaming would silently change dispatch.

The edge cases are in getChildView. The empty-value branch must still clear the input so a reused row shows the hint. The "cm" suffix must still be added only when childPosition is 4 (身高), and only for display. The group view must still reflect the expanded state through setSelected(isExpanded). These are direct substitutions, and I'll reread each one to make sure no index gets swapped, especially i versus i1 becoming groupPosition versus childPosition.

Testing should pin down the unchanged behaviour. Tapping ll_regist_name opens the nickname dialog and keeps its previous text on a second open. Child row 0 sets optionPicker's pick type 0 and row 1 opens the city picker. The height row shows the value with "cm" while the stored value stays bare. An empty value renders as an empty input. Expanding the group toggles the selected state of tv_regist_more.